The EPUB engine crashes or misbehaves in a few edge cases around rendering and pagination. Re-rendering the invalidated area of a page after a selection can collide with other code using the same bitmap. Starting pagination can hand back a different job than the one it queued if the field changes concurrently. Normalizing a location crashes when the book has no pagination yet. Computing a page's start and end range throws when a location is not found in the pagination's location list. These paths should degrade gracefully instead of crashing or producing corrupted output.

Looking at the selection path, after getting an invalid rect the engine calls native_renderPage straight into the shared bitmap with no lock. Other code probably reads or draws that bitmap from another thread, and that needs a look. I'll wrap the call in synchronized (bitmap). Locking on the bitmap itself, not the engine, matches what other readers would most naturally lock on. I still need to confirm that the readers do lock on the bitmap. In paginateBook the job is created inside synchronized (this), but addLowPriorityJob and the return re-read this.paginationJob after the lock is released. If another thread clears or replaces the field in that window, a null or foreign job gets queued. Capturing the new job in a local and using that after the block fixes this without holding the lock across addLowPriorityJob.

In _normalizeLocation, getBookPagination() can apparently return null, since the range method further down already guards with pagination != null. Here the code calls isPaginated() directly, so I'll add the same null check, and an unpaginated book falls through to whatever the non-paginated branch does. In the range method, getLocationIndex can return -1. The method already has to cope with that, because _normalizeLocation checks for -1. Right now locations.get(-1) throws. For the start I'll fall back to the passed location when the index is -1. For the end, index + 1 would be 0 when the index is -1, which silently picks the first page. So I'll require index != -1 before using the next location, and otherwise keep location2.

Tests should cover these cases. A range request for a location missing from the pagination should return the inputs instead of throwing. It should not return the first page as pageEnd for an unknown location2. Normalization with no pagination should not hit a null dereference. paginateBook should return exactly the job it queued, and a second call while one is running should still return null.